The save/load code for the robot game is hard to follow because its names don't match what it handles. Methods called "cells" and "unlocks" actually read and write item lists and mission/reputation entries. Locals named `var`, `temp`, `response` and `i2`, and a redundant double cast, hide what each value is. I'd like the names to say what they hold, so the save path can be maintained and checked against the load path. The stored record format must stay exactly as it is, so existing saves still load and new saves stay compatible.

The load path opens the "robotGame" record store and pulls record 1 into a byte array called `response`. It then calls `readGameState`, `readUnlockLists` twice, `readCells` six times and `readPets`. `readCells` builds a Vector of `ItemData` objects through `readCell`, which reads an index, a level and a value it calls `slots` that ends up in `item.capacity`. `readUnlockLists` fills `game.activeTasks` or `game.doneTasks` with `ReputationTable` entries from `readUnlock`. That method reads an int it calls `level` and passes it to the `ReputationTable` constructor. The write side mirrors all of this with `writeCell`, `writeCells`, `writeUnlockLists` and `writeUnlock`.

The naming has drifted from the data. Nothing here is a cell or an unlock: the lists are items, and the entries are missions whose first int identifies the mission. The string lists for `doneTaskIds` and `completedIds` use `arraySize`, `var` and `temp` on one side and `size`, `var` and `temp` on the other, so it is hard to see that read and write match. `response` is really a record's bytes. In the chunk-assembly loop, `var` and `i2` mean the chunk count and the index, and `(byte[])(byte[])` is a cast done twice. The local `Vector store` in the mission-list methods also shares its name with the `store` that holds the RecordStore in the load and save paths, which makes those methods confusing to read.

I'll rename in place and leave the logic alone. The read/write names become `readItem`/`readItems`/`writeItem`/`writeItems` and `readMission`/`readMissionLists`/`writeMission`/`writeMissionLists`. The local Vector becomes `tasks`, and the locals become `doneCount`, `completedCount`, `id`, `capacity`, `missionId`, `record` and `chunkCount`. I'll drop the duplicate cast too, since it has no effect. I'm not restructuring the repeated "write count, then each element" blocks into a shared helper. That would make the change harder to review, and the main risk here is changing the byte order by accident. Renaming keeps every `readInt`, `readBoolean` and `readUTF` call in the same order. On the mission side, `writeMission` still writes the `level` field. I'm only renaming the parameter, and in `ReputationTable` the constructor argument becomes `missionId` while it is still stored into `level`. Renaming that field would reach further than this cleanup.

The main edge case is save compatibility. The sequence of ints, booleans and UTF strings, and the length prefix written before each chunk, must not change, or existing records will fail to parse. The empty-list branches that write a single zero count stay as they are. The `catch` blocks that swallow exceptions stay too. They aren't part of this cleanup, though they are worth a separate look later.

Other code also has to change. These methods are package-private, so anything else in the package that calls `readCells`, `writeCells`, `readUnlock` or the list variants will break on the rename. I need to search the project for those names and update each caller before building. Alongside this, `ReputationTable` and a few other classes get matching parameter renames, so their callers need the same check.

For testing, a round-trip is the key check. Save a game with non-empty active and done tasks, several item lists, and both string-id lists, then load it back and compare every field, including `capacity`, `bonusGiven` and `completed`. Ideally I'd also compare the bytes written before and after the rename for the same game state and confirm they are identical. A record created by the current build should still load correctly afterward.